The API response classes (communities, chats, conference, conversation, send-message and others) now name their properties exactly like the JSON keys the server uses: Model, Code, ServerProcessingTime and Version. Their JSON adapters still use the old lower-case names, both in the constructor call and in the property accesses, so they no longer line up with the models. Each adapter must read and write the same JSON as before against the renamed properties, and its comments should use the same names.

Each adapter reads the four keys through a JsonReader.Options table. It passes only the model value into the constructor as the named argument model. It then assigns result.code, result.serverProcessingTime and result.version, falling back to the object's own default when the key was absent. toJson writes value_.model, value_.code and so on under the capitalised key names. The JSON side already uses the capitalised names. Only the Kotlin-side references use lower case, and they have to follow the renamed properties in the model classes and, probably, their shared base class.

I am not adding @Json name annotations or a separate mapping. The Options table and writer.name calls already carry the wire names, so the fix is to change the named constructor argument to Model and the property reads and writes to Code, ServerProcessingTime and Version. Local variables such as _Code, or model and code in the send-message adapter, can stay as they are. The send-message adapter looks up its synthetic constructor by parameter types (String, Int and the marker), and that lookup does not depend on names. I will also update comments that mention the properties so they match the code. Every APIResponse* adapter needs the same edit, including the ones I am not touching in this file, and any callers of the old names still need a look.

Behaviour must not change. An explicit JSON null for Code or ServerProcessingTime still throws Util.unexpectedNull. An absent key keeps the default, so a body without Version still gives 0. toJson still writes all four keys in the same order, with Model as JSON null when it is null. Tests should cover a full round trip, a body missing Version, a null Code raising the error, and the send-message path where Model is missing and the synthetic constructor is used.